The view binding classes for the homework-check screens, picture preview, popup windows and a few other layouts refer to view IDs through `R.id_2.…`. In one pad binding they use `R.Id.…`. Neither is the standard `R.id` nested class that Android generates for view IDs, so these lookups and references point at something that does not match the resource class. This is probably why the module fails to build or cannot resolve the IDs. Every view ID reference, including the Javadoc mentions of included layouts, should use `R.id` so the bindings resolve correctly and read consistently.

In this binding class, the static bind method looks up each child view in sequence inside a labelled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can report which ID was missing. Every one of those assignments currently reads from `R.id_2`, for example `R.id_2.ai_pigai`, `R.id_2.picture_flip` and `R.id_2.zoom_draw_layout`. The Javadoc on `pictureFlip` and `rlLayoutAnswer` also says "R.id_2". The standard Android R class exposes view IDs under `id`. It is unclear what `id_2` is meant to be. It is probably not a nested class that exists in the generated R, so these references will not resolve against it.

The same pattern appears across the module. `PicturePreviewLayoutBinding`, both `CommonuiLayoutPopupWindow*Binding` classes, `ItemBuildClassSelectDurationBinding` and `LayoutPrepareLessonPhoneBinding` all use `R.id_2`. `ResourceCenterActivity` passes `R.id_2.container` to a fragment transaction. `CheckHomeworkLayoutPadBinding` uses yet another spelling, `R.Id`. The fix is the same everywhere: point each reference at `R.id`. Java is case-sensitive, so `R.Id` is just as wrong as `R.id_2`.

I could instead define an `id_2` alias, or add some indirection that maps `id_2` onto `id`. That would keep an odd name alive and spread confusion into the hand-written activity code. Renaming the references directly is simpler. It matches what view binding normally produces, and it leaves nothing extra to maintain. The lookup order stays the same and so do the null checks. How the included layouts (`LayoutPictureFlipBinding`, `LayoutDetailanswerBinding`) are found and then bound also stays the same. That order matters because the first missing view decides which ID name appears in the exception message. I only change the qualifier, not the sequence.

One edge case is the included layouts. Their outer ID, such as `picture_flip` or `rl_layout_answer`, is resolved on the root, and the nested binding then resolves its own IDs. If those nested binding classes also use `R.id_2`, they need the same change, or binding fails one level down. I still need to check them along with any other classes in the module. Another thing to confirm is that every ID name here actually exists in `R.id` with the same spelling, including camel-case ones like `rlWrong` and `tvAdd`. A rename of the qualifier does not fix a misspelled field.

Beyond the files I know about, I should search the whole project for `R.id_2` and `R.Id` and replace every occurrence. That includes comments, so the documentation does not point readers at a class that is not there. Activities and fragments that call `findViewById`, `replace(...)`, or compare IDs in click handlers need the same treatment as the bindings.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the phone layout for `CheckHomeworkLayoutBinding` and call `bind`, and confirm that every field is non-null, including both nested bindings. It should also bind a root that is missing one child and check that the `NullPointerException` message names that ID's resource entry. That shows `id` still carries the right value at the break. The same smoke test for the pad layout, the picture preview and the two popups would cover the other classes touched.